The gun's method names mislead readers. shoot() does not fire anything; it loads a bullet. fire() only positions the loaded bullet. reclaim() applies the chain's permanent effect to the bullet. The launcher field holds the aim line. Rename these so callers in the chain, ball and tests read truthfully.

In GunActor, shoot() returns early unless the state is PLAYING. It creates a random Ball, positions it through fire(), resets its type to NORMAL, and then calls reclaim() when the permanent effect is a change or through type. So shoot() loads, and reclaim() sets the bullet's type to the permanent effect. fire() only places the bullet at gunTip plus the rotated offset. The field launcher is an AimLine. BallChain calls shoot() when play starts and after a chain settles, and calls reclaim() when a change or through ball hits. Ball calls shoot() when a bullet vanishes off a wall. Reading those call sites, you would think the gun fires on its own.

This is a pure rename, so behaviour must stay identical. The names become loadBullet, placeBullet, applyPermanentEffect and aimLine. The constructor and placement comments that mention the old names need updating too. PlayTest reads GunActor.instance.launcher and has to switch to aimLine. Any other caller still needs a grep. The existing play tests should pass unchanged, apart from that field reference.